The seek bar with a following value tip in the beauty settings panel still takes its dp-to-pixel conversions from the old display utility class. The project is moving those helpers to a shared view utilities class in the same util package, and this widget is one of the callers left on the old one. It should use the shared helper for every conversion it makes: the tip's top margin, the seek bar's top padding, and the right-hand cap on the tip's position. Layout and behaviour must not change, so the tip sits and moves exactly as it does now.

Today `BeautySettingWithTipNewSeekBar` converts dp to pixels through `DisplayUtil.dpToPx` in three places. Setup gives the tip text a 15dp top margin and gives the seek bar a 30dp top padding, so there is room for the tip above the track. The position update caps the tip's left margin at the frame width minus 25dp, so the tip stays inside the frame on the right. Nothing about these values needs to change. The work is only to point the widget at the shared view utilities, `ViewUtils`, so the display helper stops being one more place that holds pixel maths.

The simplest approach is to swap the import and the three calls for `ViewUtils.dpToPx` and leave the arguments as they are (15.0f, 30.0f and 25.0f). I am deliberately not caching the pixel values in fields or reading dimensions from resources. That would be a wider change than the migration needs, and it would make it harder to tell that the numbers did not change. One thing still needs a look: I have to confirm that `ViewUtils.dpToPx` takes a float and returns an int, and that it rounds the same way `DisplayUtil` does. If the rounding differs, the margins and the right-edge cap could each move by a pixel.

Other callers of `DisplayUtil` probably exist elsewhere in the project, and whether the old class can go depends on them. That is outside this widget. A test should pin down the resulting layout. With a known density, the tip's top margin and the seek bar's top padding should equal the 15dp and 30dp conversions. The tip's left margin should never go above the frame width minus 25dp converted. The text should still show the rounded percentage, so 0.374 reads "37" and 0.375 reads "38".